Tapping a mail, phone or app link inside the in-app web page does nothing useful, because the page tries to load it itself and fails. Such links should open in an app that handles them. Links to our own blog should also be recognised when they lack the "www" prefix.

Right now shouldOverrideUrlLoading lets the WebView load a link itself only when the host equals our site's www-prefixed name. Every other URL, whatever its scheme, goes through view.loadUrl. A mailto or tel link ends up in the WebView, which cannot render it. Our own links without the www prefix miss the match and also go through loadUrl. So the host comparison should use the bare host. Any URL whose scheme is neither http nor https should go to startActivity with an ACTION_VIEW intent on the parsed Uri, and the method should return true. If no app can take it, I catch ActivityNotFoundException and leave the page alone instead of crashing. Ordinary web links keep going to loadUrl.

This needs imports for Intent and ActivityNotFoundException. The test should pin four things. An own-site https link returns false. A mailto link returns true. The mailto link does not change the last loaded URL. The next started activity carries the mailto Uri as its data.